BaseQuickAdapter, the RecyclerView adapter used by the album list, the photo grid and the filter panel, exposes its members under one- or two-letter names: u for the item layout, w for the items, f and b_2 for the click listener, d for the load-more view, e_4 for the load-more-end-click flag, and a, c, d, e for its methods. Anyone reading a caller has to look up each letter to follow it. I want these members to have descriptive names that say what they hold or do, with no change in behaviour, so the adapter and its callers can be read and maintained.

Today the adapter stores its layout in u, and onCreateViewHolder inflates it. Items are kept in w, which onBindViewHolder reads and passes to the abstract a(holder, item). A listener of interface type b_2 is kept in f. When f is set, each holder's itemView gets an ItemClickListener, which calls d().a(...) with the layout position minus c(). c() always returns 0. The load-more state sits in d, and e() sets its loadMoreStatus to 2. LoadMoreClickListener calls e() when the status is 3, and when the status is 4 only if e_4 is set. None of this logic is wrong. The names are the only problem: each caller uses the bare letters and needs a comment to explain them.

I mean to rename every member to the role it already has: layoutResId, data, onItemClickListener with OnItemClickListener.onItemClick, loadMoreView, enableLoadMoreEndClick, getOnItemClickListener, getHeaderLayoutCount, notifyLoadMoreToLoading and convert. Most of these follow the naming convention common to adapters of this kind. I am keeping the fields public rather than hiding them behind accessors. Callers such as SelectPhotosActivity, UpdateAlbumsTask and FilterPanel assign and mutate them directly; UpdateAlbumsTask, for example, clears and refills the item list in place. Adding encapsulation would change how those callers work, and that belongs in a separate step.

The edges to watch are name clashes and reference semantics. Renaming the field w to data collides with the constructor and setData parameters, both also named data, so the assignments must use this.data. Otherwise the parameter would be assigned to itself. The constructor must still keep the caller's list itself, while setData must still copy it, because UpdateAlbumsTask's in-place refill depends on the stored list being the same one. Also, d was both a field and a method name. Once both are renamed, that ambiguity disappears.

Everything that touches these members has to move at the same time, or the build breaks. That covers BaseLayoutAdapter's assignment of the layout id and the convert overrides in ColorTextAdapter, PhotoAdapter and probably FolderAdapter. It also covers ItemClickListener, LoadMoreClickListener, FilterItemClickListener, FilterPanel, SelectPhotosActivity and UpdateAlbumsTask, and the comments that mention e(), e_4 and c() need rewording. While I'm there, BaseViewHolder's setText2 becomes setText, and its callers still need checking. The existing tests should only need the new names. They should still show that a click reports the holder position to onItemClick, that status 3 always goes to 2 on click, and that status 4 goes to 2 only after enableLoadMoreEndClick is set.